`backEventOf` turns a platform `BackEvent` into a value typed as `o1.c_2`, a name that says nothing about what it holds. It should return an `androidx.navigationevent.NavigationEvent`, so readers and callers can see that they are getting a navigation back event and can work with it directly.

Today `backEventOf` copies `touchX`, `touchY` and `progress` from the `BackEvent`, along with a `swipeEdge` value. It reads `frameTimeMillis` only when `Build.VERSION.SDK_INT >= 36` and uses 0L otherwise. It passes all of this to the `o1.c_2` constructor in the order swipeEdge, progress, touchX, touchY, frameTimeMillis. I can't tell what `o1.c_2` is from its name. Its five-argument shape probably matches `androidx.navigationevent.NavigationEvent`, so I'm giving the return type and the constructor call the fully qualified name. I'll keep the arguments and their order exactly as they are, and I still need to confirm that the `NavigationEvent` constructor takes them in that order.

The API 36 guard and the 0L fallback stay as they are. The same kind of renaming is under way elsewhere, for example `R2.c_2` becoming `Function1` and `F2.I_2.a` becoming `Unit.INSTANCE`. Callers of `backEventOf` still need a look to make sure they expect `NavigationEvent`. A test should check that the touch coordinates, progress and swipe edge come through unchanged. It should also check that `frameTimeMillis` is 0 below API 36 and copied from the event from API 36 on.